On the webservice configuration screen, a successful "Teste de Conexão" stays valid even after the user changes the address, port, protocol, proxy toggle or proxy fields. The user can then save settings that were never tested. Any edit to these fields should mean a new connection test is needed before saving. The save should then be refused with the existing "test first" warning. Also, when the connection test or the save throws an exception, the user sees nothing. Only a log entry is written. The user should get an error dialog in both cases.

Right now the panel's `isValid` flag is what allows the save button to proceed. Without it, save shows the warning that a valid "Teste de Conexão" is required. The flag is probably set after a successful test and checked on save. Nothing clears it when the form changes, so a test on one configuration lets a different configuration be saved. The proxy checkbox makes this clear: toggling it calls `editableField` and `cleanField`, which changes what would be saved, yet `isValid` stays true.

The simplest fix is to reset `isValid` to false at the point where input changes. I'll do this in `events()`. One `DocumentListener` covers the text fields: `txtEndereco`, `txtPorta`, `txtHostProxy`, `txtPortaProxy`, `txtUsuarioProxy` and `txtSenhaProxy`. It sets the flag false on insert, remove and change. `txtProtocolo` gets an action listener. I also reset the flag inside the existing `txtUtilizaProxy` handler. An alternative is to store a snapshot of the tested values and compare it on save, but that means keeping a copy of every field. It is also harder to keep in step as fields are added, and "any edit means retest" is the behaviour we want anyway. One side effect: `cleanField` and any code that fills the fields will also fire the listeners. That is fine for the proxy toggle. I still need to check the loading code, so that loading saved data does not leave things in an odd state. It shouldn't, because the flag is presumably false at the start anyway.

Separately, the catch blocks in the save and test handlers only call `ThunderaLog.error`. On the save path I'll add a "Não foi possível salvar as modificações." error dialog. On the test path, an exception should also set `isValid = false`, so a half-finished test can't count as passing. It should show the same "Não foi possível estabelecer a conexão." message used for a failed connection.

For tests: in the existing flow, after a save with the proxy on, toggling `txtUtilizaProxy` and then clicking save must produce the "Antes de salvar..." warning. Running `btnTesteConexao` again must give "Conexão estabelecida com sucesso.", and the next save must succeed.